After a successful login, the post-login routing can crash if the login response carries no user info object. Instead of crashing, a login without user info should skip the user-info-based branches (bind phone, complete profile, invitation code) and follow the remaining path. Login failing this way is a hard stop for affected users.

Right now, once login succeeds, the routing code reads `loginBean.getUserInfo()` and calls `getAccount()` on it when `loginType == 0` to decide whether to open `BindPhoneActivity`. Otherwise it stores the result in a local `userInfo` and calls `getIsComplete()` and `getIsVerifyCode()` to choose between `PerfectInfoActivity` and `InvitationCodeActivity`. None of these calls checks for a missing user object, so a response without user info throws a NullPointerException during navigation.

I'll add a null check to each condition rather than bailing out early. A missing user object then fails the bind-phone check and both profile checks, and control falls through to the final `else`. This keeps the existing order: bind phone for type 0, then incomplete profile before invitation code. The `Analytics.setUserId` call just above also dereferences `getUserInfo()`. I still need to confirm it is guarded, so it doesn't crash first. A test should feed a login bean with null user info for both login types and check that no exception is thrown and that the fall-through path runs.